The quiz screens, starting with the Ujian activity, are full of explicit casts on every findViewById lookup: TextView, RadioButton, RadioGroup, Button and ImageView. Against the current SDK these casts are redundant. They clutter the setup code, and they make lint report a long list of "redundant cast" warnings that hide the warnings that matter. I want these view lookups cleaned up in Ujian and in the sibling quiz activities so they read without casts. Each screen must keep working exactly as it does now: the same widgets, fonts, question loading, images and answer checking.

In Ujian, onCreate fetches the question TextView (Qn1), the province label, and the four option RadioButtons, applying the hand.ttf typeface to the question and the four options. addListenerOnButton fetches the RadioGroup, the two Buttons and the counter TextView. Inside the submit handler, it looks up the checked RadioButton by id and re-fetches the ImageView but_Search before setting the question image from gmbr_soal. Every one of these lookups wraps findViewById in a cast. Newer SDKs declare findViewById as generic, returning T with T bounded by View, so the compiler infers the target type from the field being assigned and the casts add nothing.

The simplest fix is to drop the cast and leave everything else alone. I am not going to introduce a binding layer, cache but_Search once instead of re-finding it, or merge the repeated setTypeface calls, even though the code invites all three. Those would change structure and behaviour, and this is purely a cleanup. The compiler still inserts a checked cast at each assignment, so a view whose type does not match its field fails at runtime in the same way it does now.

Inference only works because every call here is a direct assignment to a field with a concrete widget type. I should confirm that soal, provinsi, radio1 to radio4, radioAnswerGroup, btnSubmit, button, counter, radioAnswerButton and but_Search are declared as those specific types and not as View. If a field is declared as View, calls like setTypeface or setImageResource on it would already fail at compile time, with or without the cast. The lookup by selectedId is the one odd case. When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById returns null, and that is true with or without the cast, so handling of an unanswered submit does not change. I also need to check that the module compiles against an SDK that has the generic signature. This is probably already true, given that lint flags the casts, but the build config is worth a look.

The same pattern repeats in Ujian2, Ujian9, Ujian92 and the other quiz activities. I will make the same edit in each one so the codebase is consistent and the lint warnings clear together. Verification is mostly a compile: the project must build with no new errors, and lint should no longer report redundant casts in these classes. A quick run through a quiz screen should then confirm that fonts, question text, options and images load as before, and that submitting with and without a selection behaves as it does today.